The boolean that marks a trip whose track is too long to send to the trip detail screen is called `exception`. That name suggests an error, not that the track was left out on purpose. It should say what it means, and behaviour should not change.

In `getOpenSelectedOrder` the flag is set when `item.getTrack().size()` is above 5000. When it is set, the track is cleared and the flag goes out as the "history_item_exception" extra. On the receiving side, `TripsActivity` uses it to fetch the track for that order instead of drawing the empty one. Nothing is thrown or caught, so `exception` is the wrong name. I'm renaming the local to `trackOmitted` here and in `TripsActivity`, and tidying `mCustomView` and `d` in the second list activity.

I'm keeping the extra key string as it is. Renaming it would mean changing both sides at once, and `BUNDLE_HISTORY_EXCEPTION` probably holds that same string, though I still need to check. The boundary must not move: 5000 points passes through with the flag false, and 5001 is cleared with the flag true. A test should pin exactly that and check that the receiver calls `getTrack()` only when the flag is true.